The network factories refer to the HTTP client only by unreadable short names such as w, w.a_2 and calls like a(...). Nobody can tell from AuthClientFactory what it builds or what it adds to the client. The factory should use the normal OkHttp API and names, consistent with the other network factories, and keep its current behaviour.

Right now AuthClientFactory takes a Provider<w> for the base client and a Provider<AuthInterceptor>. In get() it calls both providers, so every call yields a fresh client. It wraps the base client in new w.a_2(client), calls a(interceptor) and then a() to build, and passes the result through Preconditions.checkNotNull. The builder seeded from the existing client is OkHttpClient's newBuilder(), a(interceptor) is addInterceptor, and the final a() is build(). So the clean form is client.newBuilder().addInterceptor(interceptor).build(). The result inherits the base client's timeouts, header and logging interceptors, and adds only the auth interceptor. I don't want new OkHttpClient.Builder() here, because that would drop everything the base client set up and push the timeout setup back into this factory.

The field, constructor and create() signatures move to Provider<OkHttpClient> and Factory<OkHttpClient>. The import changes from d.w to okhttp3.OkHttpClient, and the generic on checkNotNull changes with it. ClientFactory, LoggingInterceptorFactory and the component are getting the same treatment, so the types line up. Other callers of create() probably need a look too. A test should check three things: the returned client keeps the base client's timeouts and interceptors with AuthInterceptor appended last, two get() calls return distinct instances, and the null-check message stays the same.